The map service's navigation and location features misbehave. The AMap links for viewing a place and for routing paste the app name and place names into the URI as raw text. A destination such as "Midea Tower" comes out broken, and the route link sends the literal placeholders "sname" and "dname" instead of real names. Location and POI results reach only the first registered callback, so any other module that registers never hears back. Names should reach AMap intact, the route should carry the real destination name with an empty start name, and every registered listener should get each result.

In IMideaMapImpl, the viewMap and route URIs are built with String.format from appNameStr, title and the coordinates, then handed to android.net.Uri.parse. Nothing is escaped. A space, an ampersand or a non-ASCII app name corrupts the query string or splits parameters. The route method also hardcodes "sname" and "dname" as names, so AMap shows those words rather than the destination. I plan to run the free-text parts through Uri.encode before formatting and leave the numeric coordinates alone. For the route I pass an empty start name and the encoded title as dname. Building the whole thing with Uri.Builder would also work, but AMap's format wants a fixed parameter order with the scheme and host as they are. Encoding just the values keeps the template readable and matches how the Cordova plugin side builds the same links.

notifyLocation and notifyPosi call beginBroadcast but only ever touch item 0, guarded by n > 0. That worked with a single client and silently drops everyone else. I'll loop over all n items and put the try/catch inside the loop, so one dead or throwing binder doesn't stop delivery to the rest. beginBroadcast and finishBroadcast stay paired around the loop as before.

Tests should pin down three things. First, the viewMap data string contains poiname=Midea%20Tower with the coordinates in order. Second, the parsed route URI decodes dname back to "Midea Tower" and gives an empty sname. Third, two registered callbacks both receive a single simulated fix. The Cordova plugin builds the same AMap URIs and needs the same encoding. Its location callback probably also needs to capture its own CallbackContext rather than the shared field, so a later call like stopUpdatingLocation doesn't steal the pending response.